The add-music screen handles the background music player badly in several situations. If the music file fails to prepare, the volume control stays visible and the track stays selected even though it can never play. After the video finishes once, the music rewinds to the start every time playback resumes, not only on the replay. Picking a second track leaks the earlier player. A player that never finished preparing is never released when the screen is torn down. The music lifecycle should stay consistent: bad tracks are dropped, restarts happen once, and every player gets released.

Right now `onPrepared` calls `mediaPlayer.prepare()` and, if that throws, only prints the stack trace. `selectedMusic` keeps pointing at the broken track and `view_volume_music` stays visible. `musicPrepared` probably never becomes true, so `hasMusicPlayer` keeps failing. In the failure branch I hide the volume view and null out `selectedMusic`, so the UI matches what will actually play. `onCompletion` sets `restartOnPlay`, but nothing ever clears it, so every later `onStarted` seeks back to 0. Clearing the flag right after the `seekTo(0)` in `onStarted` makes the rewind happen once per completion. I also wrap the `pause()` in `onCompletion` in a try/catch for IllegalStateException, the same way `onStarted` already guards its calls, because the player can be in a state where `pause` throws.

The teardown code only releases the player when `hasMusicPlayer()` is true, so a player that was created but never prepared leaks. I considered leaving the guard and adding an else branch. A cleaner option is to check `mediaPlayer != null` and limit only the `isPlaying`/`stop` calls to `musicPrepared`, since `stop` is invalid on an unprepared player. `reset` and `release` can run on both.

The music-selection path builds a new `MediaPlayer` without releasing the old one. I release the existing one first and reset `musicPrepared` to false, so the new player isn't treated as prepared before its own prepare succeeds. Tests should pin down four things. A prepare failure hides the volume view and clears the selection. After one completion, the first start seeks to 0 and the next start does not. Teardown releases an unprepared player without calling `stop`. Selecting twice releases the first player.